ActionClickListener3 is now out of step with the rest of the app. It still reaches the shared utilities through the old getter-style access and reads click throttling as a property. It also looks up the text sticker view, the move-to-top button and the sticker category list by view ids that the current layouts probably no longer use. The listener should build and behave as before against today's utilities API and layouts. That means the saved-works tab switch, the offline snackbar, hiding the sticker handles before opening media, and the scroll-to-top in the sticker category list.

The listener has three jobs. The first selects bottom tab 2 on MainActivity. If the current tab then equals secondaryTypeId, it takes the SaveFavFragment at that index from the bottom pager adapter and, when the network is unavailable, makes the no-internet snackbar visible. The second, accessMediaFiles, hides the icons and border of the text sticker view if they are showing, invalidates it, and opens the media activity with 12 only when clicks are allowed. The third, scrollToTop2, hides the move-to-top image in a StickerCategoryFragment, scrolls its recycler view to position 0, and logs any exception. All three go through AppConstants.getUtils(), and two read isClickAllowed as a property. The utilities are now probably exposed as a Kotlin property, AppConstants.utils, with isClickAllowed() as a function. ClickHandler2 is moving the same way, so this file has to follow or it won't compile.

The view ids are the other half. my_sticker_view becomes textStickerView, which matches what ClickHandler2 uses for the same TextStickerView. In scrollToTop2, recyclerView becomes recyclerViewStickerCategory and imgMoveToTop becomes swipeground. The name swipeground is unclear, so I still need to open the StickerCategoryFragment layout and confirm it really is an AppCompatImageView acting as the move-to-top control. Getting that wrong would not crash visibly: the try/catch would log the failure and the click would simply do nothing.

I'm keeping the logic exactly as it is rather than tidying it while here. The four repeated findViewById calls stay. The sticker handles are still hidden even when isClickAllowed() is false. The snackbar is still only ever shown here, never hidden. Folding the lookups into a local, or reordering the click check, would change behaviour the comments describe, and that is not what this task is for. The only edits are the utilities access and the three ids.

Other callers of AppConstants.getUtils() and the old ids across the project probably need the same treatment, so I'll search for remaining references. A test should pin three things. With a sticker showing icons, accessMediaFiles clears showIcons and showBorder and opens media only when clicks are allowed. scrollToTop2 on a fragment with a view hides the move-to-top image and scrolls the category list to 0. On a fragment without a view it swallows the exception without crashing.